In the gallery screen, the photo or video list can be laid out wrongly. This happens when the tab changes while a request is still pending, and a late answer is then rendered for the wrong category. Each answer should be drawn according to the kind of content it actually carries.

Right now the response callback accepts answers for request type 1010 (photos) and 1021 (videos). It stores the GalleryDataVO and posts updateRunnable to the handler. setCatogryData then picks its branch by checking tabPosition == 0. The trouble is that tabPosition reflects the tab selected at render time, not the request that produced the data. If the user switches tabs between sending and receiving, photo data may be rendered through the video path, or the reverse.

My fix is to record the request type in a field next to galleryData when the answer arrives, and to branch on that value being 1010. I prefer this to cancelling in-flight requests or re-checking the tab, because it ties the layout to the data itself. Whether a stale answer should be shown at all still needs a look. A test should deliver a 1010 response while tabPosition points at videos and check that the photo branch runs.